When a WaitTimeButton is built without an attribute set (attrs is null, e.g. created from code), its resend and countdown texts are never set up. It should fall back to the default "fragment_verifycode_resend" and "fragment_button_timer" strings, just as a button inflated from XML does.

Right now init only assigns mReGetResId and mWaitResId inside the attrs != null branch. There the default string resources are looked up through GetResource.getStringResource and passed as fallbacks to getAttributeResourceValue. When attrs is null, both fields keep whatever initial value they have, probably 0. Later text lookups would then fail or show nothing. mWaitTime is also only read inside that branch, so its behaviour without attrs depends on how the field is initialised, which still needs a look.

My fix is to resolve the two default resource IDs first, before the attrs check, and store them in the fields. Inside the branch I pass the current field values as the fallbacks. That way the defaults are looked up once and used on both paths, with no duplicated lookup code. A test should build the button from code with null attrs and check that both fields hold the default resource IDs. It should also confirm that explicit reget_text and wait_text attributes still override them.